When RedirectActivity gets a URI whose section it does not recognise, it passes the URI to the redirect helper and never finishes. The activity should just log and close in that case, so every path through onCreate ends with finish() and no stray activity is left behind.

Right now onCreate works out a UriSection from the incoming URI. When the section is null, it logs a warning and then calls SubjectUriBuilder.startRedirect(uri, this) with that same unknown URI. It returns without calling finish(). The inline comment and the method's Javadoc both admit this is the one path that skips finish(). Handing an unknown URI back to the redirect helper is odd, because it probably just sends the URI back to this activity or to something equally unable to handle it. Meanwhile this invisible trampoline activity stays open.

I'll replace that call with finish(), keep the log warning, and return early. That means the SubjectUriBuilder import is no longer used and should go, and the Javadoc changes to say that every path calls finish(). I considered keeping startRedirect and also calling finish(), but that still sends a URI nobody understands into the redirect machinery. Other callers or tests that rely on the redirect still need a look. A test should send a URI with an unknown section and check that the activity is finishing and that no new activity was started.